Tapping an emoji group tab should jump the emoji pager to that group's first page, but `setGroupPostion` reads from the wrong list of groups. Its bounds check and page offset must use the groups the pager actually displays, so group switching lands on the right page.

`setGroupPostion` does nothing when there is no adapter or when the position is out of range. Otherwise it sums the page counts of all earlier groups to find the target page. A normal page holds `columns * rows` minus one, and the comment says big expressions hold 8. Both the range check and the loop read `emojiconGroupList`. The pager's groups are probably kept in `groupList`, so this reference is wrong. Either it does not resolve at all, or it points at a list that is not kept in step with what the pager renders. In that case the bound and the offset would disagree with the real pages.

I will point both uses at `groupList`. I won't add a second list and keep it synchronised, because that duplicates state that can drift. I should check that nothing else in the class still uses `emojiconGroupList`.

A test should pin down these cases:
- Position 0 gives offset 0.
- Position n lands on the sum of the earlier groups' page counts, including a big-expression group.
- Position equal to the group count is ignored.
- Calling it without an adapter is ignored.